The view-binding classes and some adapter code still put explicit casts on calls like findRequiredViewAsType and castView, which already return the requested type. Those redundant casts clutter the code and set off "redundant cast" lint warnings. They should go throughout, with behavior unchanged.

In ShopActivityDialog_ViewBinding, imgActivePhoto and imgActiveDes are assigned from Utils.findRequiredViewAsType, which takes the target class (ImageView.class, TextView.class) as its last argument and probably returns that type generically. The leading (ImageView) and (TextView) casts therefore add nothing. Other bindings already show the right form: in HomeWebViewActivity_ViewBinding, toolbarName and imgFollowShop are assigned without a cast, while toolbarBack, tvIcZwgx and the other castView results still carry one. This is just inconsistent style, and it produces lint noise.

I am dropping the casts and leaving the helper calls as they are. Rewriting the binding to use plain findViewById with casts would go the other way from the typed API. Runtime checks stay the same: the helpers still throw when the view is missing or has the wrong type. The same cleanup covers the castView sites and the (ImageView) loadingImg argument in LiveStoreAdapter, where I should check that loadingImg is already declared as an ImageView. No test is needed beyond a clean compile and a quick manual check that the dialogs still bind.